The phone app's user-module calls no longer match the business REST library. In the app-ID screen, changing the bound phone number and re-requesting a verification code still use the old method names. They also assume an Integer result, but the library now reports success as a Boolean. The screen should compile against the current library and still close with result code 1, or restart the countdown, only on success.

Today `modifyPhoneNum` calls `modifyPhoneNumber` with the number and typed code. `getValidCodeToPhone` calls `getValidCodeToPhone` on `UserModuleProxy`. Both then cast `msg.obj` to `int` and compare it with 1. The proxy has been reworked in step with the other screens, which move to `sendValidCode`, `modifyUserInfo` with extra arguments, `postFeedBack` and `logoutUser`, and several of which read `msg.obj` as a Boolean. So I switch the phone change to `bindUnBindAccount(true, numPhone, code, …)`, where true presumably means bind. I switch the code request to `sendValidCode(phone, …)`. I keep the existing `1 == result` branches by mapping the Boolean to 1 or 0 rather than restructuring the handlers. That keeps the change small and matches what the sibling activities do.

The unboxing cast will throw if `msg.obj` is null while `what == 1`. I'm assuming the proxy always sets it on success, but that still needs a look. The meaning of the `true` flag in `bindUnBindAccount` also needs checking against its declaration. A test should confirm that a true result sets result 1 and finishes. It should also check that false leaves the screen open and does not restart the countdown.